Two problems in GenericService. First, when a message fails repeatedly, the recorded "first attempt" timestamp for apia_discard is overwritten on every failure with the current delivery's broker time. Discard logic that looks at how long a message has been failing therefore sees the wrong age. Second, a response APXML that contains "]]>" produces a malformed SubmitAPXMLResponse document. Both should behave correctly.

In the catch block, every failure stores a fresh DiscardExceptionInfo keyed by jmsMessage.getMessageId(). It uses getRedeliveryCounter()+1 as the attempt count and getBrokerOutTime() as the first-attempt timestamp. Each redelivery carries its own broker-out time, so the "first attempt" value really means "latest attempt". The fix is to look up any existing entry for the same message id before putting. If one exists, I reuse its firstAttemptTimestamp and use the current broker time only when there is no prior entry. The attempt count can still come from the redelivery counter. I'm not changing how entries are removed. Whether they are ever cleared is worth a check, but it is outside this fix. A test should fail one message id twice and assert the timestamp stays at the first delivery's broker time while the count goes up.

The response builder wraps resultApxml.toString() in a CDATA section. A "]]>" inside the content closes that section early, and DOMHelper.stringToDocument then probably fails to parse or yields the wrong text. The standard approach is to split the terminator across two sections by replacing "]]>" with "]]]]><![CDATA[>". Escaping the whole payload as entities would also work, but it changes the text form more than needed. The null case still emits empty content. A test should round-trip APXML containing "]]>" and check the extracted text is unchanged.